Every SOAP AsyncTask's doInBackground first stores the engine's result in a typed local and then returns it. Some of these locals have capitalised names that read as type names, and some files keep imports used only for those locals. This is noise. Each task should return the engine call directly, with unused imports gone and behaviour unchanged.

In SoapMasterPassInitializePaymentTask, doInBackground calls soapEngine.sendMasterpassInitializePayment(description, quantity, amount, imageUrl). It assigns the result to a MasterPassInitializePaymentSoapEngineResponse local and returns that local at once. The only reason the class imports MasterPassInitializePaymentSoapEngineResponse is that local. The method is declared to return SoapEngineResponse, so the specific type adds nothing. I'll return the call directly and drop the import. I'm keeping the comment about the argument order because it still describes the call.

The same pattern appears across the task classes: login, cards, shippings, transactions, buy, provision and device token. Each gets the same rewrite, with any import it no longer needs removed. SoapCardsFreezeMoneyTask also has a cast in onPostExecute to a local, response1, that nothing reads, so that goes too. Before deleting each import I need to confirm no other use of it remains in that file. Behaviour doesn't change, so the check is that everything still compiles and the existing listener flows still behave as before.